Payment channels are still written as bare numbers in the order-confirm screen, the recharge screen and the expense and recharge record lists. Here 1 means Alipay, 2 means WeChat Pay and 3 means balance. The expense record list maps the record's trade type to a channel label the same way. These literals should become one shared, named definition so every screen agrees on them and readers can tell what each value means.

In this adapter's bind code, the expense row checks `getTradeType()` against 1, 2 and 3. It shows "支付宝支付", "微信支付" or "余额支付" for those, and it clears the text for any other value, so a recycled row doesn't keep the previous record's label. The same numbers are also hard-coded as `payType`/`PayType` values in the order and recharge activities. A reader has to know the convention. If one place ever drifts, the labels shown here stop matching what was actually charged. I want each comparison to point at a named value in the shared `Constant` class, which the activities already use for `WX_TYPE`. That means this adapter needs the import. I'm not adding an enum, because the values come off the bean as ints and the activities `switch` on them. Constants stay compile-time and work as case labels.

Behaviour shouldn't change. The named values must be exactly 1, 2 and 3, and the fallback branch that clears the label stays as it is. The recharge record adapter has its own odd else-means-WeChat rule. I'm keeping that as it is and only naming its Alipay check. A test should bind rows with trade types 1, 2, 3 and some other value, then check each label, including the empty one.